The sliding dialog panel no longer fits the rest of the game. The scenes now create it under the name MenuList, with the renamed layer and text-menu API, so the panel has to match that naming. It is also still laid out for a 176×208 screen, but the game now runs at 360×640. When closed, it stays on as a layer and only its text and background go away. Touch scenes also need to read the left and right button areas, check whether the panel is open, and show a pressed state on those buttons.

Right now the panel extends SpriteLayer and gets its text from a TextLabel. It uses the older helper names: addSprite, addAnimatedSprite, getSpriteWidth, getSpriteHeight, getBounds, setClipRect and setFillBackground. Its default collapsed rectangle is 176 by 208, and setupPanel centres the panel sprite at 88,104. The scenes no longer speak this vocabulary. ArcadeScene builds menuButtons and rightButtons as MenuList and calls setLayer, setBackgroundFill and addSprite. SelectScreen sets up its hint bar the same way. SpriteLayer itself now offers addStatic, addAnimated, computeBounds, getBoundsWidth, getBoundsHeight and getX2. The panel is the piece that has not caught up, so I am bringing it in line with that API. I am not keeping shims for the old names.

The work is mostly a mechanical rename, and I want it to stay behaviour-neutral. In setButtonStyle and refresh, each getSpriteWidth/Height becomes getBoundsWidth/Height. The step logic, the ternary clamps and the mode cases 1 to 9 stay exactly as they are. setClipRect per sprite becomes setBounds, and it keeps the same clipRect array. The text side moves from TextLabel to Menu. placeText becomes setTextAt, setCapacity becomes setItemCount, and setStyle becomes setItemStyle. The five-slot setup in setTextView keeps slot 0 with style 0 and slots 1 to 4 with style 1. The public entry points get names that say what they do from a caller's side. setupPanel becomes addCaption, the three placeCaption methods become addLeftButton, addRightButton and setIcon, attachCanvas becomes setTextView, and animate becomes refresh. The other scenes will need their call sites updated to match, and I still need to check every caller, not just the ones I know about.

The resolution change is the one real geometric edit. The collapsed defaults go to 360 by 640, and the panel sprite is centred at 180,320. Those are half of 360 and 640, the same way 88,104 was half of the old screen. halfWidth, halfHeight and the per-area bounds all come from the sprite, so they follow on their own.

Visibility has a gap today. Opening turns on the background fill and makes the canvas visible, but it never touches the layer's own visibility. That matters because the scenes now create these panels with setVisible(false). So wherever the background fill is switched, I also set the layer's visibility. That covers opening, the immediate close when mode is 0, and the end of the collapse animation when the current rectangle reaches the collapsed one. I am choosing to tie visibility to those existing points rather than adding a separate state. That way the panel can never be drawn empty or hidden with its text still showing.

Touch scenes need to hit-test the buttons, so I am exposing bounds2 and bounds3 as the left and right bounds. The old drawCaption2 only reset one button's frame. I am replacing it with press and release methods for both buttons. Press shows the stored param frame, and release restores the stored frame. isOpen reports opening && !closing. Whether opening ever clears once the animation finishes is something I still need to confirm in the close path.

For tests, I would check three things. First, after open(), the layer, the background fill and the canvas are all visible. Second, after a full close, whether immediate (mode 0) or animated, all three are hidden. Third, with mode 3, refresh grows the clip until it equals the sprite's bounds width and height and stops there. I would also check that pressLeft and releaseLeft toggle between the two frames. And I would confirm that the bounds returned for the buttons are the ones the button sprites were placed at.